Opening the case share screen for a single picture should show which case is being shared. The screen should display the case title, along with the designer's name and the build area joined by a slash, such as "李工/90". Today there is no check that this shows up when the screen is started with a design case, a share model and an image URL. Without it, a broken share page would go unnoticed.

The test class already covers tapping the share button on a case picture. That test only confirms that CaseShareActivity starts with the right "ImageToShare" extra. It never opens the share screen to see what it renders. I want a test that builds the start intent through CaseShareActivity.getStartIntent with a DesignCase, a ShareModel and the image URL, then runs the activity. Sending the intent through the existing parceled helper first means the case and share model really cross the Parcel boundary, the way they would in the app, and are not handed over as the same in-memory objects. For the share model, setting just shareUrl seems enough for the screen to start. I parse the DesignCase from JSON with a nested designer (userId, accountName, caseCount) and a buildArea, matching the server's data shape, so the case needs no hand-built fields.

The assertion should check the visible text of the whole decor view: the title "北欧两居", and the designer line "李工/90". That pins down the name-slash-area format. I wait for the text instead of reading it at once, in case the views fill in asynchronously. The test needs the ShareModel import. The other test classes changing alongside this one do not require anything from it.